The QQ and Qzone share paths in WXEntryActivity cast the AboutActivity they take from the activity manager's list to Activity. The activity manager's lookup should hand back activities directly, so callers can use the result without a cast and type errors show up at compile time.

At present, both the QQ share and the Qzone share call getActivityListByName(AboutActivity.class.getName()) and take the first entry, get(0). They then cast that entry to Activity before passing it to mTencentQQ.shareToQQ or shareToQzone. The cast is there because the list the manager returns is probably not typed as a list of Activity. That moves the type check to runtime and repeats the cast at every call site. The better fix is to give getActivityListByName a proper return type in the activity manager, so callers can drop the cast here. The alternative is to keep casting everywhere, or to add a helper in this class. Neither fixes the source.

Other callers of getActivityListByName still need a look, since their casts also become redundant and their element-type assumptions have to hold. Nothing else changes here. If no AboutActivity is tracked, get(0) still fails, which the comment already warns about. A test should check that the lookup returns the tracked AboutActivity instance as an Activity, and that the share methods receive it.